In SechsPwm the array of PWM pin numbers is named `name`, which says nothing about what it holds. Readers have to follow the doc comment to learn it maps slider indices to Arduino pins. The field should have a name that says it holds PWM port numbers, consistent with the sibling Arduino demo classes.

Right now SechsPwm keeps `{ 3, 5, 6, 9, 10, 11 }` in a field called `name`. It is indexed by `nummer` in two places. In mouseReleased it is passed as the pin to writeToArduino together with `sli[nummer].getValue()`. In writeToArduino it is only used for the console line, even though the method itself writes its parameter `nr`. A field called `name` reads like a label or string, which hides that these are pin numbers. EinPwm has the same array under the same name, so I'm renaming both to `pwmPortNummer` to keep the demos parallel. That German-style name matches `nummer` and `sli`. I'm keeping the int array rather than turning it into a constant or a map, so the change stays a pure rename.

Behaviour must not change. The same pins and values go out in the same order. The odd spots stay as they are: the print uses the field index instead of `nr`, and a release before any slider change sends pin 3. Because the field is private, every reference should be in this class. The compiler will catch any I miss. A test would check that the sent pin for each slider index is still 3, 5, 6, 9, 10, 11.